Log messages across the train loaders and navigation dispatch are built through an unclear helper, d1.a_2.h, just to join a fixed prefix with a value. The logging call sites should use the standard Kotlin string-concatenation intrinsic so the code reads plainly and is consistent everywhere.

In TrainJourneyLoader's catch block, the error message passed to y7.a_2.a.d is built by calling d1.a_2.h with a literal prefix and the request url. Its name gives no hint that it only concatenates two strings. The same pattern shows up in TrainSearchLoader, both for the URL debug log and in its catch block, and in DispatchLambda's navigation log. Intrinsics.stringPlus expresses the same prefix-plus-value intent directly and is already the usual Kotlin helper for this. So I swap each call site rather than renaming or wrapping the unclear helper. Whether d1.a_2.h has other callers still needs a look before anyone removes it.

The behaviour around the call stays the same. The catch still returns a TrainJourneyResult carrying a NetworkError with the same fixed text, so no caller sees a difference. One edge to check: stringPlus turns a null argument into the text "null". I probably should confirm the old helper did the same, since url and screen.name() are the only values passed in. A test should assert that the logged message is exactly the prefix followed by the url, and that the error result is still returned when the request throws.